The all-staff work summary screen, opened from WorkSummaryListActivity, should use the newer work summary fragment in the app.worksummary2 package instead of the older list fragment. The selected date and the "KEY_SOURCE" value from the intent still need to reach it, so the screen opens on the right day and analytics report the correct source.

Right now WorkSummaryListActivity replaces android.R.id.content with WorkSummaryListFragment.Companion.newInstance(null, date, source), where source is read from the intent extras under "KEY_SOURCE". It uses the tag "WorkSummarySingleStaffListFragment" and adds the transaction to the back stack. WorkSummaryFragment2 cannot be dropped in today. It gets its employee by casting the host to EmployeeDetailActivity2, which throws under any other activity, and it reads screenName from that activity's intent.

So WorkSummaryFragment2 needs a companion newInstance with the same three parameters. It should put the employee, date and source into "KEY_ITEM", "KEY_DATE" and "KEY_SOURCE", and the fragment should read them from arguments. A null employee must stay valid for the all-staff case. The activity then only swaps the import and the factory call; the tag and back-stack handling stay the same. A test should check that launching the activity with and without a date hosts WorkSummaryFragment2 without a ClassCastException, that endDate matches the passed date or falls back to now, and that screenName equals the intent's "KEY_SOURCE".